The coupon test suite covers creating and listing coupons, but two merchant workflows still have no test. One is the redemption-records screen: opening a used coupon's details, and filtering the records by state, type and a date range, including the prompts shown when dates are missing. The other is writing off a customer's coupon code by scanning it from the home screen's menu. We want both journeys tested end to end, so that a regression in record filtering or in scan write-off is caught. The test should confirm that a second scan is refused and that the coupon is marked used only once.

The suite extends MarketingJobs and already drives screens through the device helper, with rows, row, text, pick, inDays and assertOn. The redemption journey fits those helpers directly. From tool 4, the toolbar's right button opens CashCouponReActivity with two records. Tapping the second one, 王五's used coupon, opens CouponDetailsActivity, and I check its state and its order and discount amounts. Back on the list, the right button leads to ExchangeRecordFilterActivity. There I want to pin both date-validation toasts exactly. Tapping the end time before a start time gives "请先选择开始时间！", and submitting with only a start gives "请选择结束时间！". Then, with 已使用 and 无门槛 chosen and a range from seven days ago to today, the result screen shows a filter summary that starts with those labels, a count of one, and the same user.

Scanning is harder because nothing in the base class can drive a camera. I rule out calling the write-off request directly, because that would bypass the real scan screen. So the base needs some help. First, a back camera registered through ShadowCamera and the CAMERA permission granted. Second, a way to feed the ZXingView a real preview frame: encode the code as a QR BitMatrix, write it into the luminance plane of a YUV-sized buffer, set the preview size to match, call onPreviewFrame, and let the device settle. Third, a way to tap an item in the latest popup window, since the scan entry sits in the toolbar's popup menu.

The write-off test loops twice over the same code, 880000000002. The first scan should toast "核销成功", the second "该券已使用", and each should return to MainActivity. Afterwards the stored record with id 2 should have userCouponState 1. That pins down that the write-off happens once and that a repeat is refused rather than applied again.